The prepaid card tokenization mapper is module-internal, so other modules cannot reach it. Its output also passes the card network under a name that no longer matches the push-tokenize configuration. The mapper should be usable across modules and should set the configuration's card network field under that name, so the tokenization data keeps flowing through.

TokenizationMapper is declared internal. Callers outside its module probably need to build a PrepaidCardPushTokenizeConfiguration from a PrepaidCardTokenizationDataResponse, and they cannot. The mapper's toUserAddressUi passes the converted prepaidCardNetwork as the named argument networkProvider. The configuration now names that field cardNetwork, so the call should use that name. I am dropping the internal modifier so the class takes the default public visibility. I will not add a wrapper or a second public entry point, because the mapper has no state and exposing it directly is the simplest option.

The renamed argument still comes from networkCode(tokenizeDataResponse.prepaidCardNetwork). The other arguments in the call keep their current values, so the mapping logic itself does not change. I should still check every other place that builds the configuration, in case anything else still uses networkProvider. A test should feed a response with a known card network and token provider, then assert that cardNetwork and tokenServiceProvider hold the expected codes. It should also check that the display name and last four digits pass through unchanged.